When an engine is listed among installed engines but has no explicit install state, the availability check records it with an unclear placeholder state rather than as installed. Such an engine should be reported as installed and launchable, with the matching availability message.

In the availability lambda, if no install state is mapped for an engine and the installed set contains its key, the code falls back to MissingStatus.a. Otherwise it falls back to NotInstalled.INSTANCE. canLaunch is then computed as whether that state is an instance of MissingStatus. So "listed as installed" is carried by a type whose name suggests the opposite, and it is unclear what other code makes of it. Installed.INSTANCE says what is meant. The fallback should use it, and canLaunch should test for Installed, keeping the two in step so a listed engine is still launchable.

The NotInstalled path and the treatment of other mapped states stay as they are. Those still give false. I also need to check that EngineCatalog.availabilityMessage handles Installed and gives the installed wording. I should look at whether anything else still matches on MissingStatus, because those places probably need the same switch. A test should cover three cases. An engine in the set with no state gives Installed with canLaunch true. An engine absent from the set gives NotInstalled with canLaunch false. An engine with an explicitly mapped non-Installed state keeps that state and canLaunch false.